SetStateFlags in app.casino.actions still implements the opaque l00.a_2 interface. Its invoke returns d00.c0_2.a, and its constructor parameters have unreadable names. That makes the class hard to read and hard to pass where a standard Kotlin Function0 is expected. It should behave exactly as before but use the standard types and readable names.

SetStateFlags holds a CasinoViewModel and an int kind and acts on the view model when invoked. Today it implements l00.a_2, returns c0_2.a as its result, and takes constructor parameters named casinoViewModel and i. Those names do not match the kind and viewModel fields, so the constructor is awkward to follow. The sibling actions SetSelection and AssignAndRun, and ClearBooleanStateAction in app.casino2, are moving to kotlin.jvm.functions.Function0 with Unit.INSTANCE. I want this class to match them so all these actions can be handled as one kind of callback.

I'll switch the implemented interface to Function0, return Unit.INSTANCE, and rename the parameters to viewModel and kind, assigning them through this. The switch on kind inside invoke stays as it is, so its behaviour should not change. Call sites that construct SetStateFlags or store it as an l00.a_2 still need a look, probably in the casino screen code. A test should check that each kind still sets the same flags on the view model and that invoke returns Unit.INSTANCE.